The article view holders, including the section holder, depend on the article adapter class for their shared base class, the item model type and the item type enum. Because of this, every holder and the adapter are tightly tied to each other. These shared types should live in one place of their own so holders can use them without going through the adapter, with behaviour unchanged.

ArticleSectionHolder currently extends ArticleNativeAdapter.ViewHolderBase and overrides bindModel and updateModel using ArticleNativeAdapter.ArticleItemModel. It also creates a nested ArticleNativeAdapter lazily for its child items. The adapter creates each holder by item type, and the holders inherit from types nested inside that same adapter, so the two reference each other. I'm moving ViewHolderBase, ArticleItemModel and ArticleNativeType into a standalone ArticleNativeModels, and the adapter becomes a plain ListAdapter that imports them.

In this holder I switch the base class and both override signatures to ArticleNativeModels and add the import. The adapter import stays because the holder still uses the adapter for its children. The check that the model is an ArticleNativeSectionModel, with a log and early return otherwise, stays the same. The sibling holders need the same switch, and ArticleNoImageHeaderHolder must compare against ArticleNativeModels.ArticleNativeType. A compile check plus a test that binding a section model still fills the nested adapter would pin this down.